Starting voiceprint verification can crash. The verifier is configured before it is fetched, so on a first verification, or whenever no verifier exists yet, the SDK hits a null reference. Verification should start reliably whether or not a verifier already exists.

In the verification setup, the code reads authid and then calls verifier.setParameter for "params" and "isv_audio_path". Only after that does it assign verifier from SpeakerVerifier.getVerifier(). If the field is still null at that point, as it is when nothing has created a verifier yet, the first setParameter throws a NullPointerException. Even when the field is not null, those two parameters go to whatever object was there before rather than the freshly fetched verifier. getVerifier() can itself return null, so simply moving the two calls down would not be enough.

My plan is to fetch the verifier first. If getVerifier() returns null, I create one with SpeakerVerifier.createVerifier(context, …) using a listener that does nothing, since this path has no use for init callbacks. Then I set the parameters. Whether NoOpInitListener already exists in the project still needs a look. A test should start verification with no existing verifier and check that there is no crash and that the audio path ends up on the returned verifier.